When the mine tab opens, it asks for the liked-videos list before the likes page's view exists. If the reply arrives before the view is built, the request fails or the result is lost, and the page stays empty. Liked videos should appear reliably, whenever the reply lands.

The likes fragment's HTTP callbacks call mRecyclerView.completeLoad() and other methods directly in both onError and onResponse. getDataFromHttp can run before onCreateView, because the mine tab asks for both lists as soon as it shows, while the pager builds the likes page only at its first layout. An early reply therefore hits a null mRecyclerView. Even without a crash, its data never reaches a view, and nothing asks again once the view exists.

I'll follow the approach the comment attributes to MyVideo. Both callbacks still set mIsLoadFinish = true, but if mRecyclerView is null they return at once and drop the reply. onCreateView then fetches again with getUserVidoesInfo when mVideoinfos is still empty and mCommonData has a user, so a logged-out state doesn't trigger a request. I prefer this to caching the early response and replaying it: it is simpler and matches the sibling page. A test should call getDataFromHttp, let the reply arrive, then attach the fragment and check that the liked video shows up in the grid.